The push notification service still depends on the old helpers. It uses the old `extension` notification-manager getter, imports RxJava 2's `Observable`, and calls `UsersWebAPI().editToken2`. The project is moving to the renamed `extensions` package, to RxJava 3, and to the unsuffixed web API methods. This service needs to build and behave the same way on those.

The service gets the system notification manager through `getNotificationManager()` from the `extension` package. It posts with `?.notify(notificationId, notification)`, so nothing is shown when no manager exists. It imports `io.reactivex.Observable`, and when the FCM token differs from the stored one or no token is stored, it calls `UsersWebAPI().editToken2(token)` and chains `flatMap` on the response. The shared helper now lives in `extensions` as a nullable `Context.notificationManager` property backed by `getSystemService(NotificationManager::class.java)`. `NotificationChannelHelper` already reads it that way, and `LoginStore` now calls `login` instead of `login2`. I'll follow the same pattern here: switch to the property, keep the null-safe call so the "no manager, nothing shown" behaviour holds, import `io.reactivex.rxjava3.core.Observable`, and call `editToken`.

`editToken` probably returns an RxJava 3 observable with the same response shape, but I still need to check that `isSuccessful` and the rest of the chain compile against it. `handleErrors` also moves to `extensions`, and its signature needs a look. A test should pin down two things: the token upload is skipped when the token equals the stored one, and notify is not attempted when the manager is null.